The schedule list adapter, the schedule detail dialog, the order reservation screen and the schedule editor all do blank-string checks and string comparisons through `e`, a single-letter class from the Alipay mobile security SDK package. These screens should depend only on the app's own string helpers, not on a third-party payment SDK's internals. The names `d`, `e`, `f` and `g` say nothing about what each check does. What the user sees must stay the same.

In the schedule adapter, `getView` calls `e.d` to decide whether the title falls back to an empty string and whether the content view goes GONE. It calls `e.a` to turn the day-of-month Integer into text. The other screens also call `e.e` where they need a non-blank test, `e.f` for exact equality, and `e.g` for case-insensitive matching against "无" and "null". These calls tie the UI to a class in a payment SDK's package. That class could move or be stripped whenever the SDK is upgraded or minified. It also makes the checks hard to read.

I'll route every call through the app's `com.peltemex.xishiguanjia.utils.StringUtils`. The mapping is `isBlank` for `d`, `isNotBlank` for `e`, `equals` for `f`, `equalsIgnoreCase` for `g`, and `obj2String` for `a`. I'm choosing a project-owned helper rather than inline null/trim checks at each site. That keeps one definition of "blank" across the adapter, the dialog filler and the activities. The behaviour should match the SDK methods exactly. I still need to confirm that `isBlank` treats whitespace-only strings the same way `e.d` did, and that `obj2String` gives the same text as `e.a` for an Integer. A null there shouldn't happen, since the Integer comes from `Calendar.get`.

After the swap, the Alipay import goes from each file. The other files that call `e` need the same treatment, and I should grep for any fully qualified `com.alipay.mobilesecuritysdk.a.e` calls. Tests should cover these inputs: null, "", whitespace-only, and "无" for content and memo. They should confirm the title falls back correctly and the content row is hidden. They should also check that the day number renders as a plain integer.